When the data file fails to load, the app shows an error toast but keeps running normally. A later autosave can then overwrite the unreadable file with an empty or partial dataset, silently destroying the user's data. Saving must be blocked for the session once loading has failed. A few nearby issues should be fixed at the same time. Notification text is restored only on import rather than on a normal load. File copies can leak streams when an error occurs. The delayed autosave runs off the thread where the data is edited.

Right now the load path catches any exception, shows "Error loading file", and carries on. The in-memory data is then probably empty or half-filled. Nothing stops saveDataToDefaultFile_ifDirty from writing it back, because that method only checks get_isReadOnly. I'll clear the existing save flag with set_flag_dosavedata(false) in the catch block, and have the save method return false when get_flag_dosavedata() is false. The catch is not hit when the file is genuinely missing, per the comment about returnFalseIfFileDoesntExist. So that case just returns false rather than throwing here, and first-run users can still save. Marking the whole app read-only instead would probably change UI behaviour, which I don't want.

In the stream loader, notificationtext is read only when import_summary != null, which is the wrong way round: notification text belongs to a normal load, not an import. I'll gate it on !isForImport instead.

copyFile leaks both streams if read or write throws. Try-with-resources closes them in all cases. The delayed save runs on a Timer thread while edits happen on the UI thread, so I'll post the save through get_activity().runOnUiThread. It's worth checking that get_activity() can't be null when the timer fires. Tests should cover three things: after a forced load failure, saveDataToDefaultFile_ifDirty returns false and the file is left untouched; a normal load restores notificationtext; an import leaves it alone.